Active-minutes and distance readouts on the interactive layer look wrong. When they show a value, the icon is hidden but the value is not drawn where the icon was, so the slot looks off compared with the step and calorie readouts. Also, a chosen colour with an alpha byte of 0x80 or above ends up with a negative opacity instead of a value from 0 to 255, so fully or mostly opaque user colours do not render as intended. All fitness readouts should sit in the icon's place, and tinted parts should get the colour's real alpha.

In the fitness update path, each readout sets its value string and unit, makes the value visible and hides the icon. The doc comment says this is how step and calorie readouts behave: the value goes where the icon sits. The active-time branch turns milliseconds into minutes and the distance branch turns metres into kilometres with two decimals. Neither branch moves the value to the icon's position. The icon disappears and the value stays wherever it was laid out, which leaves the slot looking empty or misaligned. The fix is to give both branches the same call that places the value at the icon's X and Y. Then I can widen the doc comment to "Fitness readouts" so it matches what the code does.

The second problem is the alpha extraction. Everywhere a user colour is applied, opacity comes from masking the colour with 0xFF000000 and shifting right by 24 with a signed shift. In Java that mask keeps the sign bit, so any alpha of 0x80 or more sign-extends. A fully opaque colour gives -1 instead of 255, and 0x80 gives -128 instead of 128. Alpha values below 0x80 already come out correct. The unsigned shift yields the intended 0 to 255 range for every alpha without changing the low cases.

I could instead use a shift followed by masking with 0xFF, or pull the logic into a small helper. Switching the operator to the unsigned shift is the smallest edit, reads the same as the existing code, and I can apply it uniformly at every site. That means the side app icons (left, center, right) when their id starts with "system.", all four parts of each fitness item (icon, value, unit, circle), and the sprite tint in the app icon loader. The icon, value, unit and circle are all tinted even while hidden, so hidden parts need the fix too. Missing any one site would leave a part at a negative opacity. The sibling InteractiveLayer class uses the same expression with a lowercase mask, so it gets the identical change.

Nothing else about the readouts changes. The circle percent is still updated only when its goal is above 0, and it is still not capped at 100. The unit strings "min" and "km" stay as they are. Repositioning happens on every update, which is harmless if the icon never moves, and it follows the icon if the icon ever does.

A test should pin down opacity for a few colours. 0xFF123456 should give 255, 0x80000000 should give 128, and 0x00FFFFFF should give 0, on both system side icons and fitness parts. For layout, a test should check that after an active-time or distance update the value's position equals the icon's position, that the icon is hidden, and that the formatted strings still match the examples in the comments: 1,800,000 ms shows "30" and 3250 m shows "3.25".